Two local variable names in the interstitial classes are opaque. The close-button dimension is called `wh`, and the window attributes in the pre-ICS dim fallback are called `a`. Rename them to something descriptive so the layout and dialog code reads clearly, with no change in behaviour.

In `FadInterstitial`, the close button's square dimension comes from `DensityUtil.dp2px(this.activity, 30)`. It is stored in `wh` and passed as both width and height to a `FrameLayout.LayoutParams`. Later, the pre-ICE_CREAM_SANDWICH branch of the dialog setup fetches the window attributes into `a`, sets `dimAmount` to 0.5f, writes them back and adds `FLAG_DIM_BEHIND`. Both names force the reader to work out what they hold. I'll rename `wh` to `size`. I'll rename `a` to `lp`, which matches the `lp` already used for layout params elsewhere in the class. The two `lp` variables live in separate methods, so there is no shadowing or clash.

`ExpressInterstitial` has the same dim-fallback block with the same `a` variable, so I'll rename it there as well to keep the two classes consistent. This is purely a rename: values, gravity, margins and the API-level branch all stay the same. There is no behaviour to test beyond the code still compiling and the dialog still dimming on both branches.